The permission checks for picking a location and picking an image on the input screen call helpers through unreadable names like c.a.b_2.a, with explicit Context casts and a bare 23 for the SDK cutoff. The location permission flow on the main screen does the same. Nobody can tell which overload does what: has-permission, target SDK, verify grants or show-rationale. The wanted outcome is that these checks call the permissions library's named utilities, so the grant logic reads plainly and can be maintained. Behaviour must not change.

Today the input-screen permission class gates openLocationSelector and openImageSelector on c.a.b_2.a calls. Each call's meaning comes only from its arguments: with a Context and a permission array it checks held permissions, with the activity alone it returns the target SDK, and with grantResults it verifies grants. In onPermissionResult, the branches for request codes 0 and 1 only open the selector if two things hold. The target SDK is not below 23 unless the permissions are actually held, and the grants verify. The overloaded naming makes that condition hard to audit.

I'll point these calls at the permissions library's PermissionUtils: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I'll write the cutoff as Build.VERSION_CODES.M instead of a literal 23. The Context cast and its import go away, and the Build import comes in. I'm keeping the existing structure, request codes and the negated compound condition exactly as they are, rather than restructuring into early returns the way the main-screen helper does. The goal is a mapping to equivalent methods, and rewriting the logic at the same time would make it harder to confirm nothing shifted. Each replacement must match the overload it replaces one for one.

The main-screen location helper and MainActivity use the same helpers, and the rationale type as well. They need the matching switch to PermissionRequest and shouldShowRequestPermissionRationale, and the build must pull in the permissions library. A test should fix these behaviours. With permissions held, the check methods open the selector directly. Otherwise they request with codes 0 and 1. On a target SDK below M with permissions missing, the result does not open the selector even if grantResults look granted. Unknown request codes do nothing.